Authorized requests that get a 503 from the current host fail outright instead of trying again on the next host. Also, the request function's parameter order (path before method) disagrees with how callers pass method then path. Both break calls to the backend.

Right now executeRequest takes path before httpMethod, but ApiService calls it as executeRequest(1, null, null, "GET", "/gyms$query", true), with method before path. The URL gets built from the method string and the method from the path. I'll swap the two parameters so httpMethod comes before path, which matches the callers, and then check every other call site for the same order. Inside the response handling, a 503 currently goes straight into the code switch and the request fails.

I'll catch a 503 before that switch, but only when retries == 0 and the call is authorized. In that case I bump Api.retryCount, which probably selects the next host, and re-issue the call through ApiService.request with retries set to 1. Because the retry passes 1, the guard stops a second 503 from looping. Afterwards I reset Api.retryCount to 0 so later calls start on the first host again. I still need to confirm that ApiService.request exists with this argument order and that the body can be sent a second time.

Tests should cover three things. A first authorized 503 retries exactly once. An unauthorized call, or a call that is already a retry, does not retry. And the counter reads 0 after the retry returns.